The scoring config screen currently shows only its top bar. Its body is empty, so nobody can view or adjust the scoring levels. The body should show a loading message while the stored config is read. After that it should show each level table (impact, goal alignment, control, energy) under its own title, with a slider per entry. The sliders are editable only while the config is neither loading nor saving. The user should then be able to save or reset the edits.

Right now th3.d, which is the Scaffold content of ScoringConfigContent, composes nothing and returns vg4.a. Its doc explains why: the slider sections it would host read weight maps that ScoringConfig lacked. SeriesAddFunction now reads the level tables instead (impact multipliers for variant 0 and so on), so the body can be filled in. I open a Column. If the ui state's isLoading is set, I show catalog.getLoadingConfigMessage(). Otherwise I emit each section title from the catalog and then a SeriesAddFunction for that table, passing the existing editable flag. I list the titles in display order: impact, alignment, control, energy. SeriesAddFunction's variant numbering puts energy at 2 and control as the fallback, though. So I map them explicitly with the variants 0, 1, 3, 2 rather than reusing the loop index. That mapping is the easy thing to get wrong. I also need to close the Column on both branches.

The top bar class yc gains save and reset buttons and a discarding back action. The slider edits go through WeightChangeHandler. The class doc should be rewritten to describe the new body. The test should open the app at the scoring_config route and check that Save starts disabled. It should then type a value into the High Impact slider's field, confirm the displayed value updates, and tap Save. Finally it should verify that the dao row's impactHigh holds the new value, and that reset removes the row again.